In the discount calculator, tapping calculate with a marked price or discount rate that isn't a parseable number (for example just ".") crashes the screen, because only emptiness is checked. It should instead tell the user that a valid marked price and discount rate are required.

The calculate click handler checks that loanAmount and interestRate are non-empty, then calls calcualteDiscountAndShow, which parses both with Double.parseDouble. Its doc comment assumes both fields hold text that parses, but a non-empty field can still hold something like ".", so parseDouble throws NumberFormatException and nothing catches it. I'll wrap the call in a try/catch for NumberFormatException and show a snackbar reading "Valid marked price and discount rate required". That keeps the existing empty-field messages and reuses the snackbar pattern the handler already uses. I'll also update the doc comment to say unparseable text throws and the caller reports it. No range check is added, so a rate over 100 still gives a negative price.

The amount check in LoadToEsewaActivity has the same parse-without-guard issue and gets a similar catch there. The test should enter "." as the price with a valid rate, click calculate, let the main looper idle so the earlier snackbar is replaced, and assert the new snackbar text.